The sales line-item listener hands its dialogs a context from an unclear helper, `e()`, instead of the fragment's activity. When a sale has a partner, tapping a line should add the article through the host's partner-specific add-line action, not the generic article-selected callback.

Today, tapping a line when the app is not ready and no partner is set opens a `DiscountDialog` built on `owner.e()`. The flag passed is true only with action 612. Otherwise the tap calls `owner.listener.onArticleSelected` with the article, `app.getDate()` and the partner. The owning panel has the same kind of unclear names elsewhere: `a(Context)`, `O()` and `Q()` stand where, by their comments and log text, attach, detach and resume belong. If those are not the real lifecycle callbacks, the `SalesActions` cast and the list redraw may never run. So I am moving the panel to `onAttach`, `onDetach`, `onResume`, `getActivity()` and `getResources()`. Every helper class that reached into it with `e()` has to follow, and this listener is one of them.

In the else branch I am calling `addLineForPartner` on the listener with the same three arguments. I still need to confirm that `SalesActions` declares it with that signature and that the host activity implements it. `getActivity()` can be null after detach, but clicks should only arrive while the fragment is attached.

A test should pin three things down:
- A not-ready tap with no partner opens the dialog, with the flag equal to `hasAction(612)`.
- A tap with a partner reaches `addLineForPartner` with that article, date and partner.
- The same tap never reaches `onArticleSelected`.